The album's publish button on my own album page leads nowhere. The navigator has no page for adding a photo, so a user cannot put a new picture into their album, and cannot set a price in coins for it. What is needed is a screen reached from that button. There the user picks one picture from the device, writes a short line about it, and can mark it as charged with a price. They then publish it and land back on the album, which shows the new item. Publishing with no picture picked should tell the user to select an image and send nothing.

Today the navigator (UiReset) maps album destinations such as AAlbumItemDetail and VAlbumUserList to pages. It has no case for APublishUserAlbumPhoto, so the album's publish icon has no page to open. I'm adding a BaseDialogPresenter-based page, inflated from its own layout, and registering it in that switch. The page has an image slot that opens the existing ImageSelectGridActivity through an ImageSelectSession, a text field, a charge checkbox and a money field. I reuse the existing picker rather than building a new one, so selection behaves like it does elsewhere in the app. Publishing goes through RecordApi.save in two steps. Step one gets an upload ticket carrying the charge settings. The picture is uploaded under that ticket. Step two adds the item to the ticket's draft. The album then reloads on the notice it already listens for, which I still need to confirm is wired on the album side.

Edge cases: if nothing is picked, the page shows the select_one_image tip and sends nothing. A sending flag should stop double taps from starting a second upload while the progress dialog is up. When the charge box is unchecked, the money field probably shouldn't be sent as a price. I still need to decide how an empty or non-numeric price is handled.

The test should go end to end. Sign in, seed one 60×40 device picture, and open the album from Me. Then tap the publish icon, and tap publish once with nothing picked to check the tip. Next pick the single grid cell, type a caption, check charge, enter 30 and publish. It should wait for the album to return with exactly one deletable row. On the fake server it should check the posted photo's uid, title, isCharge of 1 and money of 30. It should also load the stored mediaUrl and assert the width is still 60, so the upload isn't resized or swapped for a placeholder.